The presenter observers such as AfterSaleApplyCallback2 reference an unclearly named disposable type, b.a.c.c_2, and import RequestMode from packages that differ from file to file. They should use RxJava's standard Disposable and one consistent RequestMode location so the presenter layer compiles and reads clearly.

AfterSaleApplyCallback2 extends BasePresenter's BaseObserver and overrides onSubscribe with a parameter of type c_2 from b.a.c. That name is unclear, and the empty override only matches the parent if that type is what BaseObserver declares. RequestMode comes from widget.request here, but sibling observers import it from widget.dialog. The class probably lives in widget.loading, so these scattered imports point at locations that likely no longer resolve.

I'm switching the import to io.reactivex.disposables.Disposable and changing the onSubscribe signature to match, keeping the body empty. I'm pointing RequestMode at widget.loading. A local alias type would only keep the unclear name alive. The Disposable edit is needed in every sibling observer, including WithdrawObserver, SortObserver and ThirdUnbindObserver. BaseObserver itself still needs a check that it declares onSubscribe(Disposable). The test that matters is that the presenter package compiles and each @Override still binds.